The adaptive sheet callback is written against single-letter members of the bottom sheet library (a base class `d`, overrides `b` and `c`, a `w(3)` call). This makes the rule "locked sheets snap back to expanded" hard to read and review. It should read in the library's real callback and state-setting names, with the same behaviour.

Today AdaptiveSheetStateCallback extends BottomSheetBehavior.d and overrides b(View, float) and c(int, View). b forwards slide offsets to the fragment's slideOffsetListener when one is set. c switches on the fragment's bottom sheet mode. For LOCK_EXPANDED and LOCK_EXPANDED_FIT_CONTENT it calls w(3) when the new state is 1 or 4, which pushes a dragged or collapsed sheet back to expanded. Those names say nothing, so I am moving to BottomSheetCallback, onSlide, onStateChanged and setState. onStateChanged takes its parameters in the order (View, int), the reverse of c, so the signature must change with it or the @Override will not compile. The logic itself stays as it is, including the bare constants 1, 4 and 3.

The dialog setup in AdaptiveDialogFragment needs the same treatment, with skipCollapsed, state, isDraggable, isHideable, maxHeight and peekHeight. BottomSheetMode also moves to top level there, since this callback already switches on modes that the nested enum lacks. The remaining cases after the lock branch probably need a look to confirm the switch still covers every mode. A test should check that a locked mode returns to expanded from the dragging and collapsed states, and that slide offsets reach the listener.